The location sources keep their provider in a field named mGoogleLocationProvider. Yet the field always holds a NetGpsLocationProvider, and the same name is copied into NetLocationSource. So the name suggests a Google-specific provider that is never there. Rename it so it says what it holds, and do it in both sources, so anyone reading the activate/deactivate logic is not misled about which provider runs.

In GoogleLocationSource, getLocationProvider creates a NetGpsLocationProvider lazily and stores it in mGoogleLocationProvider. activate then calls startGetLocation on that field with weakReference.get(). deactivate stops the provider if it is non-null and clears the field, so the next activation builds a fresh one. Nothing about that provider is Google-specific, so the "Google" in the field name only misleads. Putting the class name into the field name would be just as fragile, because the type is the LocationProvider interface. I'm going with the neutral mLocationProvider, which matches the declared type and stays true whatever implementation getLocationProvider returns.

This is a pure rename of a private field. Behaviour stays the same: the lazy creation, the null guard in deactivate and the clearing afterwards are all kept. NetLocationSource has the same field and the same lifecycle, so it gets the same rename to keep the two sources consistent. The field is private, so no other class refers to it. There is nothing new for a test to cover. The existing behaviour still holds: activate, deactivate, then activate again should produce a fresh provider, and deactivate before any provider exists should not fail.